The sign-in test class labels itself and its sections with job numbers: "Jobs 1-9" in the class comment, and dividers such as "job 1: start with a cached token" or "jobs 7 and 8: email sign-in, password reset". Those numbers point to an outside list that a reader of the test does not have in hand. They also drift whenever that list is renumbered. The sibling test classes for posts, profiles, challenges and notifications carry the same numbering. I want the comments to say only what each section covers, so the tests can be read without that list.

In SignInJobsTest the class Javadoc opens with "Jobs 1-9 of the start, sign-up and sign-in flow". Each group of tests sits under a dashed divider comment that starts with a job number or pair of numbers: job 1 cached token, job 2 intro tour, job 3 email sign-up, job 4 invite code, jobs 5 and 6 Facebook and Twitter, jobs 7 and 8 email sign-in and password reset, job 9 log out. The words after the colon already name the subject. The numbers only cross-reference an outside list that the code does not define, so they mean nothing to someone reading the test alone.

The fix here is to delete the number prefix and keep the description. The Javadoc becomes "The start, sign-up and sign-in flow…", and each divider keeps its wording after the colon, for example "the intro tour" and "Facebook and Twitter". The dashes stay as they are so the file keeps its visual grouping. I could have turned the numbers into something self-contained, such as a table in the class doc, but that would just move the dependency on the outside list. Plain descriptions are enough.

The class keeps its name, SignInJobsTest, even though "Jobs" now has no numbers behind it. Renaming the class would touch other code and does not belong in a comment-only cleanup. The same applies to ChallengeJobsTest, ProfileJobsTest, NotificationJobsTest and PostJobsTest. Some of those dividers are a bare "job 36" or "job 10" with nothing after the number. There I have to write a description from what the tests below actually do, such as "browse challenges" or "the home feed", rather than simply stripping the prefix. Dividers like ProfileJobsTest's "22. my profile, edit it" use a different number format and need the same cleanup. Other test files that use this numbering probably need it too and still need a look.

Nothing executable changes: no test method, helper or assertion is touched. There is nothing new to pin down in a test. The check is that the suite still compiles and runs exactly as before, and that no job number is left in the comments.